When a generated exam paper mixes question types, only the fill-in-the-blanks sections come out. Sections from other types, such as the "give complete answers" questions, come out blank. Every selected question should appear with its real text in the paper that is emailed, copied or shared, whatever its question type.

In AsyncTaskRunner's loop over the cursor, each row's content in column 6 goes through mf.Decrypt with a single fixed key. That key only fits rows saved by some of the question screens. For any other type, Decrypt throws. The catch then adds an empty string to Page_Desc_5, so the section silently drops out of the paper. The fix is to pick the key from the row's QuaryType, which I read from cursor.getString(1). I still need to confirm that column 1 really holds the type. I'll put the mapping in a small static keyOf helper next to the activity code, so the type-to-key pairing lives in one place instead of inline in the loop.

FIB and SOM share one key. RP_1, RP_2, PROM and WE each get their own. Any other type gets a default. TextUtils.equals copes with a null type, which also gets the default. The existing catch stays, so an undecryptable row still yields "" rather than crashing the task. The test should add a GCA paper alongside FIB. It should then assert that the generated text contains the Q5 heading and a GCA question, and still ends with the FIB section.